Several event and allocation detail screens bind views to fields whose names come straight from layout ids, like iv1, tv8 and tv9. Some are also misleading: a TextView is called beforeImageIv, as if it were an image view. The same view is named differently from one screen to the next. This makes the code hard to read and invites mistakes, such as treating a label as an image. The wanted outcome is that these fields describe their role, and that screens showing the same thing use the same name. Nothing should change in behaviour or layout.

In AllocationDetailsActivity the ImageView bound to R.id.iv1 is the selection arrow. It is made INVISIBLE when state is "1" and VISIBLE when state is "-1". The TextViews bound to tv8 and tv9 are labels. They read "处理前图片：" and "处理前视频：", with "（无）" added when getBeforeImgList or getBeforeVideoList is empty. None of this shows in the names iv1, tv8 and tv9. HandleEventDetailsActivity has the same arrow, also called iv1, which it shows only when no handler is assigned. EventCheckDetailsActivity and HaveEventCheckDetailsActivity call the tv8 TextView beforeImageIv, which suggests an image. Their tv9 is already named beforeVideoTv, and HandleEventDetailsActivity probably already uses beforeImageTv.

I'll rename the fields to match the conventions already in use: arrowIv, beforeImageTv and beforeVideoTv. I could rename the layout ids too, but that means editing the XML and every screen that shares those ids, so it's a larger and riskier change. Keeping R.id.iv1, tv8 and tv9 and renaming only the Java fields keeps the change local. The cost is that field names and ids no longer match, and the binding comments should say so.

Each @BindView field has a matching assignment and unbind line in the companion _ViewBinding class. The field name in the assignment, the error-message string ("field 'arrowIv'") and the nulling in unbind() all need updating in every affected class. If I miss one, compilation fails or the error message names a stale field. I'll also check for any other code that still uses the old names. The EventCheckDetailsActivity_ViewBinding comment about names "whatever the field names suggest" no longer applies and should be shortened. For tests, a build that compiles is the main check. Beyond that, a smoke run of each screen should confirm the arrow visibility for each state and the "（无）" label text when media lists are empty.